Several call sites, including the auth subscribe code, read FirebaseAuth state through bare one-letter fields such as `auth.a`, `auth.h` and `auth.f`, or call `auth.d()`. It should be impossible to tell what is meant. These reads should use the named public accessors so the intent is clear and the callers stop relying on internal fields that may change.

In this subscribe class, the email sign-in and sign-up branches pass `auth.a` and `auth.h` into `auth.e.f(...)`, or hold them in the `appKey` and `cb` locals before handing them to the `f8.f_2` manager. Reading them, `a` is the FirebaseApp and `h` is a String that probably holds the tenant id. Nothing in the names says so. I'll switch these to `getApp()` and `getTenantId()`. That keeps the values flowing into the same calls and in the same argument positions, and it makes the meaning plain. Before doing that, I should check that `getTenantId()` returns the same field `h` and does no normalising.

`auth.e` and `auth.new c_2()` still have unclear names, and I'm not touching them here. The same cleanup runs through the other callers: `f` becomes `getCurrentUser()`, `d()` becomes `signOut()`, and `e(user, false)` becomes `getAccessToken`. The existing manager and screen tests should stay green after the swap. That shows sign-in, sign-out and the current-user checks behave the same.